The all-room "received gift" view looks up gift names through StickerMessage. Other gift screens now read product data from the shared GiftCache. This view should show the gift name from that same cache, so every screen labels a given product the same way.

Today bindGift in AllRoomReceiveGiftView sets giftName from StickerMessage.getGiftName(model.getProductId()). The locker view model and the new gift animation and generator screens now get product data from GiftCache, with calls such as getGift and getItemList. That leaves this view as a second source for the same lookup, and the two could disagree. I will switch the import to gift.cache.GiftCache and call GiftCache.getGiftName with the same product id. Giver, receiver and the special-id handling below stay unchanged.

I am not going through GiftManager.getGiftName. That method resolves backpack gift ids through getBackpackGiftName, but this view is given a product id. I still need to confirm that GiftCache.getGiftName accepts an int product id. I also need to check what it returns for an unknown or not-yet-loaded id, since the view sets that result as text directly. Other StickerMessage callers probably need the same switch. A test should bind a model with a known product id and check the displayed name, then repeat with an unknown id.